The parcel creator that builds a MediaQueueItem reads its fields through helper calls with unclear names such as J3, k1, Z2, V2, W2, i1, l1, n3 and B1. From those names alone a reader cannot tell which call checks the object header, which reads an int, boolean, double, long array or string, which skips an unknown field, and which confirms the end was reached. The creator should use the named SafeParcelReader API instead, matching the related creators in the same package. How it parses should not change: same fields, same order, same resulting MediaQueueItem.

Right now t0.createFromParcel gets an end offset from b.J3, then loops over headers and switches on the low 16 bits. Field 2 is read into a MediaInfo with MediaInfo.CREATOR. Field 3 is an int, field 4 a boolean, fields 5 through 7 are doubles, field 8 is a long array and field 9 is a string. Any other field goes to b.n3, and the loop finishes with b.B1(parcel, end). The logic is sound, but the opaque names hide it. I want each call to say what it does. Other creators nearby (u0, l0, p0) are being moved to SafeParcelReader at the same time, so this one should match them.

The change is a one-for-one rename. J3 becomes validateObjectHeader, k1 becomes createParcelable, Z2 becomes readInt, V2 becomes readBoolean, W2 becomes readDouble, i1 becomes createLongArray, l1 becomes createString, n3 becomes skipUnknownField and B1 becomes ensureAtEnd. The only import change is to SafeParcelReader. I could leave the b import in place and just add comments, but that keeps two vocabularies alive across these creators. In l0, b.p4 gets an inline size check because there is probably no direct named equivalent. Nothing like that comes up in this file. I keep the switch, the defaults and the constructor call unchanged, including the existing comment that the doubles are passed in field order 5, 6, 7 and not in declaration order.

The risk is picking the wrong mapping, for example reading a long where an int belongs. So before calling this done I still need to check that the g.n.a.b.d.k.b methods really have the semantics I'm assigning. A test should write a parcel with all fields 2 through 9 set, plus one unknown field id. It should check that the resulting MediaQueueItem matches field for field, that the doubles stay in 5, 6, 7 order, and that the unknown field is skipped. A truncated parcel should still fail at the end check.